Deleting an analysis engine from the workbench should also delete everything stored about it: its folder in the project's PEAR area, its entry in the analysis engine registry, its result folders and its rows in the analysis store database. The existing tests check this only for document collections. Nothing checks that confirming the delete action on an engine's folder cleans up the same way. Without that check, leftover results or registry entries could return unnoticed. I want a test for engine deletion that holds it to the same standard as collection deletion.

The current `documentCollectionDeletedWithItsResults` test stores one run through `storeRun(OLD, ...)` and creates a `coll` folder under the documents folder. It wraps that folder in a `DocumentCollectionFolder`, asserts that `deleteAction` is enabled for it, and then calls `DeleteDocumentCollectionOperation.executeOperation` inside a workspace runnable with `IWorkspace.AVOID_UPDATE`. That stands in for the user clicking OK in the confirmation dialog. It then checks that the collection folder and the matching results folder are gone, and that `assertRows("0 0 0 0 0")` holds. There is no equivalent test for a `PearFolder`, even though the delete action offers deletion for installed engines too.

I want the second test to follow exactly the same path as the first: the action must be enabled for the element, the confirmed operation runs in the same kind of workspace runnable, and the same postconditions are checked. Copying the runnable block would work. I would rather pull "assert the action is enabled, then run the confirmed operation" into one private helper, `deleteConfirmed(element, deletion)`, and have both tests call it. That way the two tests cannot drift apart in how they simulate the user.

The awkward part is the helper's parameter type. Both operations are `WorkspaceModifyOperation`s, and the calling test reaches the collection one through a public `executeOperation(IProgressMonitor)`. That method probably lives on each subclass rather than on `WorkspaceModifyOperation`, so there is no common type to call it through. I could add an interface to the production code, but this change should stay within the test. So the helper takes a `WorkspaceModifyOperation` and looks up `executeOperation` reflectively with `getClass().getMethod`. Any failure is wrapped in an `AssertionError`, as the current code already does. That only works if the method is public on each operation class, which I still need to confirm for `DeletePearFolderOperation`.

For the engine test, the fixture has to look like a real installed engine. I create a folder named after the test's `engine` under `getPearFolder(project)`. I build an `AnalysisEngine` through `ModelFactory.eINSTANCE` with that id, the folder's portable project-relative path and a descriptor file name. I register it with `AnalysisEngineRegistry.getInstance().addAnalysisEngine` under the project's name, then wrap it in a `PearFolder`. The descriptor name is probably only needed so the registry treats the entry as complete. The descriptor file itself does not have to exist for deletion.

The test should check four things. The PEAR folder no longer exists. `getListOfAnalysisEngines(project.getName(), "")` returns an empty list, so the registry entry is really gone. The results folder is gone. `assertRows("0 0 0 0 0")` shows that the database rows for the engine's run were removed. The registry is a singleton, so the empty-list check also protects later tests from a stale entry. If deletion fails partway, though, the entry could leak into other tests. That is worth keeping in mind if teardown does not already reset the registry.

The document collection test keeps its meaning. It builds its `StructuredSelection` from the element it passes to the helper instead of from a separately held selection. Its assertions stay the same. I also need new imports for the registry classes, `ModelFactory`, `AnalysisEngine`, `PearFolder`, `DeletePearFolderOperation` and `WorkspaceModifyOperation`.